The accessor names on the application class and the service locator don't match what they return. getTaskFactory hands back a TaskMarkProvider, getTaskRunner a SubmitReferrerTask, getBatteryMonitor a CpuGuardController, getAppInfoTracker an AdHolder, getRequestParams the DefaultPrefs. The locator has its own mismatches, such as getHelper and getTaskHelper, and a comment telling readers to ignore the names and go by the return type. This misleads anyone reading or calling the code. Each accessor should be named after the type it returns, and every caller should be updated to match. Runtime behaviour must not change.

Right now CoolerApp reaches its services through a set of thin getters. Each one casts getModuleRegistry() to ServiceLocator and calls a getter there. The names at both levels have drifted from the types. ServiceLocator.getTaskRunner returns a TaskMarkProvider, and getTaskLauncher returns a SubmitReferrerTask. The app then swaps them around again: CoolerApp.getTaskRunner returns the SubmitReferrerTask, and CoolerApp.getTaskFactory returns the TaskMarkProvider. getHelper yields AnalyticsReporter, getTaskHelper yields CpuGuardController, and getViewHelper yields HandLineView. The locator even carries a doc comment admitting the names don't match their types. On the app side, getBatteryMonitor is really the CPU guard, getAppInfoTracker is the ad holder, and getRequestParams is the DefaultPrefs instance.

The cause is nothing deeper than naming. The same word means different things one layer apart, so reading reportReferrer or the message handler means checking every return type by hand. The fix I'm choosing is mechanical: name every getter after its return type, getXxx for type Xxx. Then there is a single rule to remember and no per-method mapping.

I considered only renaming the app-level methods and leaving ServiceLocator alone. That would keep the confusing hop through names like getTaskHelper, and the warning comment would still be needed. Renaming both layers together lets the call chain read straight through. Examples are getCpuGuardController calling getCpuGuardController, and getSubmitReferrerTask calling getSubmitReferrerTask. getDefaultPrefs and getAdHolder on the app call locator methods that already have those names, so they stay consistent. getHandLineView on the app keeps its name and now calls the locator's renamed getHandLineView instead of getViewHelper. getEventTracker and getComponent keep their names for now, and I'll leave them alone to keep the scope tight. getEventTracker's body does have to change, because the locator's getHelper becomes getAnalyticsReporter.

The overrides getTaskManager and getSettingsHolder belong to the AMApplication contract, so their names stay. Only their bodies change, to call the renamed getters. The call site in onRegisterModules, fillRequestParams(getDefaultPrefs()), keeps its helper name and just passes the renamed getter's result. Within CoolerApp, the message handler cases for temperature level, battery info and ad install/remove need the new names. So does reportReferrer, which fetches the referrer mark and submits it.

Outside this class, the known callers are CpuScanResultActivity (three cancelNotification calls), SmartMonitorActivity (reading the ad in showInstallInfo) and TestActivity (two debug menu actions). Other callers probably exist elsewhere. The compiler will flag any missed Java reference, since these are plain public methods. I still need to check for reflective or string-based lookups. These classes are probably listed in ProGuard keep rules as well, so I should review those. The "names do not match" comment on ServiceLocator is now wrong and should be removed or reworded.

Behaviour should be identical. Every getter still resolves through getInstance with the same class. A useful test would call each renamed app-level getter on a CoolerApp with a populated ServiceLocator. It would assert that each returns the same instance as the locator's matching getter and is of the named type. A further check would confirm that getTaskManager and getSettingsHolder return the TaskMarkProvider and DefaultPrefs instances, so the overrides still hand out the right objects.